In the payment editor, the chips for choosing how a payment was made show each method's raw code instead of a name a staff member would recognise. Each chip should show the method's name in the app's language, such as cash, card, bank transfer or cheque, so that choosing the method is clear.

Right now `compose` builds one chip per `PaymentMethod` and passes `m.getCode()` as the chip's text. The code is an identifier, so it is not something to show a user. Its meaning is also shifting: `FinanceEntryDto` now reads `payHow` as either an index or a code and works out `methodCode` from that. That is more reason to keep the wire value out of the interface. I'll add a small static mapping from `PaymentMethod` to its display name and use it only for the chip text. `ON_CLICK` and the `CHECKED` comparison against `selected` stay as they are.

A switch over the enum is simpler than putting labels on `PaymentMethod`, which is shared with the data layer and should stay free of wording. CASH, CARD, TRANSFER and CHEQUE each get their own case. Any other entry falls to the default, which carries the remaining online method's name. So if an entry is ever added, it silently gets that label, and I should check that the enum has no further entries. A test should give the expected label for every `PaymentMethod` entry and confirm the chips' text uses those labels while selection still follows the enum value.